When flagging a conversation, a failed flag request should be ignored so later flag taps still work. Today the presenter does this with its own inline error handling instead of the shared Rx extension idiom. It should follow the shared convention, for consistency and easier maintenance.

In ConversationPresenter, each conversationFlag emission is mapped to the current conversation from currentConversationSupplier. It is then switchMapped onto conversationRepository.flagConversation(it).toObservable(). Right now the inner stream ends in onErrorResumeNext(Observable.empty()). A failed request therefore just completes the inner observable, and the outer subscription survives to handle the next tap. The outer subscribe also has an empty error lambda, so nothing else reports the failure. I want the same behaviour written with the shared neverError extension from com.belrevex.messageBox.extensions, next to applySchedulers, subscribeOnIo and the other helpers already imported here. That only needs a new import and a change to the one call inside switchMap.

The replacement is only valid if neverError really swallows errors the same way. I still need to check its definition: it must complete or drop the item on error, not rethrow or replace it with a default value that updateFlagPosition would receive. A test should make the repository fail once and then succeed. It should check that a second flag emission still calls flagConversation and that only the successful result reaches updateFlagPosition.